In PostComposer, the check for emoji-only post text calls an unclear name, g.a.a.b.e.b_2.a. That name tells the reader nothing, and the same kind of opaque call turns up for other helpers too. The call should use the project's named emoji utility so the intent is readable. It must keep the special large emoji text size exactly as it is.

Right now, when a post has text, PostComposer passes it to g.a.a.b.e.b_2.a. If that returns true, the view gets specialEmojiTextSize, which the comment says is 100sp in the list and 50sp in the grid. Otherwise it falls back to the flat-font or default size. The check is "is this text only emoji", but the name hides that. The report code calls g.a.a.b.e.b_2.a(text) to validate emails, and I'm moving that call to isValidEmail. So the same opaque path stands for unrelated helpers, and the name alone can't tell a reader which one is meant.

I'll import app.util.EmojiUtil and call EmojiUtil.isEmojiOnly(text). Another class already imports EmojiUtil from that package, so both sides will agree. The null check on text stays, and the order of the branches stays the same. I still need to confirm that isEmojiOnly behaves like the old call on empty strings and on mixed text. A test should pin down that emoji-only text gets the special size and that mixed or plain text does not.